The reflection tests never check leaving the session-end screen or the reflection detail screen with the toolbar Up button. They also do not check the analytics screen name logged for the detail view. Up navigation or screen reporting could break there without any test failing. Coverage for both is wanted.

Right now the session-end test confirms that saving an empty reflection shows the err_no_reflection_input snackbar. It then checks that the screen is still SessionEndFragment and that the share item is hidden, and it stops there. The detail test checks the text, the toolbar date and the detail_datetime field, but it never asserts what FirebaseAnalytics records as the current screen. Neither test leaves its screen. That leaves two things unpinned: where Up goes from these screens, and the analytics name for the detail view.

I'm extending the existing tests instead of writing new ones, because each is already sitting on the right screen in the right state. After the snackbar check, I press android.R.id.home through the menu helper and expect HomeFragment. The session-end screen should return home, not stay put. In the detail test I assert currentScreen equals "Reflection-Detail". Then pressing Up should land on ReflectionListFragment, not HomeFragment, since the detail screen was opened from the list. The new settings and store tests use the same currentScreen style, so this keeps the checks consistent.